The variety-show playback fragment has confusing local and parameter names that make it hard to read and maintain. The episode adapter's constructor takes an activity but calls it "fragment", even though the class already has a field named fragment. The serialized request body is called "errorMessageJo" when it is the normal query payload. Other names carry meaningless numeric suffixes ("videos2", "playBean2", "classify1/2", "et"). I want these names to describe what the values actually are, with behaviour left exactly as it is, so the next person reading the request and adapter code is not misled.

Right now PlayVarietyFragment works, but several of its names say something different from what the values hold. In EpisodeAdapter the constructor parameter is a FragmentActivity named `fragment` and is assigned to `this.activity`. The inner class also declares `final PlayVarietyFragment fragment = PlayVarietyFragment.this`, so inside the constructor the parameter hides that field. A reader has to look twice to see which "fragment" is meant. Renaming the parameter to `activity` clears up that shadowing. `this.activity = activity` then reads the usual way, and nothing changes, because the right-hand side is still the parameter.

In getView the TextView is called `et`, which suggests an EditText. It is really the `tv_episode` view, so I'll call it `tvEpisode`. It is used in many places across the played, last-played, chosen and downloaded branches, and it is also passed to VarietyEpisodeClickListener. Every one of those uses has to be renamed together, or the code won't compile. That at least makes a missed spot easy to catch. The duplicated `setTextColor(Color.BLACK)` call is odd, but it does no harm, and cleaning it up is outside a rename-only change, so I'll leave it.

In the two places that build the `data` query string for AppReqServlet, `jo.toString()` is stored in `errorMessageJo`. It has nothing to do with error messages; it is the request payload sent as the "data" parameter. Naming the local `data` makes the variable match the query key. Inside each method I only need to change the declaration and its one use.

The parameters `videos2` (in isAllDownloaded and isAllChosenOrDownloaded) and `playBean2` (in loadVideoList) probably got their suffixes to avoid clashing with fields of similar names. I'll use `videoList` and `play` so they don't shadow anything and still say what they hold. loadVideoList has a `@param playBean2` javadoc tag, and it must become `@param play` too, or the documentation will be stale. PlayVideosFragment.fetchVideoList has the same pattern with `playBean1`, so I'll rename that one to `play` as well to keep the two fragments alike. In the title-building loop, `classify1` and `classify2` are the upper and lower ends of a page range, computed from `getUpdatecount()` and `pageSize`, with the last page clamped to 1. `from` and `to` describe that better.

I considered broader cleanup, such as pulling the repeated `setPadding(10, 8, 10, 4)` into a helper or sharing the request-building code between the two HTTP methods. I'm holding off, because mixing refactors into a rename makes it harder to check that behaviour is unchanged. Renaming locals and parameters keeps every method signature's types and order as they are. Callers compile unchanged, and nothing reaches the server in a different form.

For verification, the main risk is a missed occurrence or a new name that clashes with a field. The compiler catches the first. For the second, I need to check that neither `data` nor `videoList` shadows a field that the method body also relies on. A test worth pinning down is the page-title range: with a given update count and page size, the titles should still be " N-M " strings, and the last page should end in 1. The adapter should also keep its click and background behaviour for played, last-played and chosen episodes.